When an image is shared to WeChat by URL, the shared message still carries the app logo as its main image. Only the small thumbnail is swapped for the downloaded picture, so the recipient gets the logo and not the picture that was shared. The shared image itself should be the downloaded picture, with the logo kept only as a fallback when the download or decode fails. Every place that downloads an image to share should also close its network stream after decoding, instead of leaving it open each time something is shared.

In the image-sharing function, `msg.mediaObject` is set to `wximg`, which is built from the app logo. `thumbs[0]` starts as a scaled copy of that logo. The worker thread decodes `getImageStream(imgUrl)`, scales the result into `thumbs[0]` and recycles it, but it never touches `msg.mediaObject`. The thumbnail follows the network picture while the image body stays the logo. That is the bug. The other three share functions, which handle icons, decode `getImageStream(iconUrl)` in the same way. None of them closes the stream, so each share probably leaks a connection.

The fix keeps the existing fallback pattern. On the success path I also set `msg.mediaObject = WXImageObject(thumb)` before `thumb.recycle()`, and I update the comment so it says the logo is the fallback for both the image and the thumbnail. The assignment comes after `createScaledBitmap`. A non-200 response gives a null stream, so decoding yields no bitmap, scaling throws, and the catch leaves both the logo image and the logo thumbnail in place. I still need to check that `WXImageObject` copies the bitmap into bytes when it is built, as the existing `wximg`-then-`img.recycle()` order suggests. If it does not, recycling `thumb` straight after would break it. For the streams, I wrap each decode as `getImageStream(...).use { BitmapFactory.decodeStream(it) }`. `use` accepts a nullable `Closeable`, so a null stream still decodes to null and falls into the same catch. I prefer this to a manual try/finally in four places.

Related code elsewhere gets the same kind of cleanup: the camera result in `DiaryActivity` closes its `openInputStream`. A test should cover three cases. A reachable URL must produce a message whose image and thumbnail both come from the downloaded picture. A failing URL must leave both as the logo. After a share, the stream must be closed.